The spot detail view contract has method names that don't match what the screen does with them. Calling "show fee" loads an ad, "show address" fills the category text, "show phone" fills the business-hours row, and the favorite-message call actually wires up the book-now button. Anyone reading the presenter gets a false picture of which value lands where, and every change to this screen risks a wrong edit. I want each method and parameter name in the contract, and its doc comments, to describe what the screen really does with the value, with no change in behavior.

Right now the presenter and the activity only agree by accident. The presenter calls showAddress with describeSpot's result, and the activity's override (parameter named category) writes it into categoryText. showDescription writes the location row, showPhone writes the available-tag row from businessHours, showAccess writes the season row from regularHoliday, showFee builds a PublisherAdRequest targeted by area code, and showFavoriteMessage makes bookNowButton visible and opens a URL. The override parameter names already hint at the real meaning, so the interface names have drifted from the implementations.

I could move the method bodies around so that each existing name does what it says. But that would change which UI element gets which value, and it risks breaking the screen. Renaming the contract to match current behavior keeps the runtime output identical, and the overrides' parameter names already tell me the intended meanings. So I rename the interface methods and their parameters, reorder them loosely, and rewrite the favorite-button doc comment. The new comment says the boolean is not read and the string is the reservation page the book-now button opens.

Several renames chain into each other. One name becomes another name that is itself being renamed: showPhone takes the tags role while the phone role moves to the old showLabel slot, and showTags moves to the nearby-spots slot. I have to do the interface, the activity overrides and the presenter call sites in one pass, or overloads will resolve to the wrong method or fail to compile. Types need care too. The list-typed method that receives spot.scenes must stay List<String>, while the tags method used for businessHours is String. The presenter uses named arguments such as spotAddress and description, so those names change along with the method names. Any other implementers of SpotDetailMvpView, such as test fakes, probably need the same renames and still need a look. In a few spots, which data goes to which row is unclear, for example businessHours going to the website row. I keep those mappings as they are and leave them for a separate look rather than mixing behavior changes in here.

The budget fallbacks have to keep their shape. If lunchBudget is null, the levelName of the first option with code 13 is used, and if dinnerBudget is null, code 14 is used. The level-2 area logic must still send "-" when areas exist but none has level 2, and an empty string when the area list is null.

A presenter test with a mocked view should pin this down. It should check that describeSpot's output goes to the category method and that the level-2 area cases produce "-" and "" through the location method. It should also check that a null lunchBudget falls back to option code 13, and that businessHours, regularHoliday, fee, address, access and telNo each reach the expected renamed method exactly once.